The showcase click handler in this fragment no longer compiles. ListItem.ShowcaseListItem now names its model list mList instead of models, and the when over ListItem needs a fallback branch. Showcase rows have to keep opening the right bill screen and tab.

The click handler checks whether a ShowcaseListItem has any models. It reads the first model's titleRes and uses it to pick which bill activity to start, for example BillPhoneActivity for mobile_credit_increase, along with a String page extra. The ListItem types have been reworked. The list property is now mList and not models. The when over ListItem also probably needs an else branch now, either because it is used as an expression or because ListItem is no longer a closed hierarchy. PlaneTicketActivity gets the same two edits, which suggests this is a project-wide API change and not something local.

I'll keep the logic as it is. I only switch to item.mList for the emptiness check and the first-element lookup, and add an empty else branch, matching the existing no-op TitleItem branch. Empty rows still do nothing. A test should confirm that tapping a non-empty row still opens the same activity with the same page extra, and that other item types don't crash.